Deleting an entry from the view history list can crash or remove the wrong item when the list has changed since the row was bound. Examples are a second quick delete, or a refresh before the server reply arrives. Deleting should remove exactly the entry the user confirmed, and do nothing harmful if that entry is no longer there.

In the confirm handler of HistoryAdapter2, the entry is looked up with histories.get(position), where position is captured when the row was bound. Later, in the request callback, the entry is removed with histories.remove(position). If the list shrinks between binding and confirm, get can go out of range. The server call is asynchronous, so the list can also change before the callback runs. Then removing by index either throws or drops whatever entry now sits at that index.

I'll guard the lookup with position < histories.size(), falling back to null, which the existing null check already handles. I'll hold the entry in a final local and remove it by object in the callback instead of by index. The handler message still reads histories.size() after the removal.

A test should check that a delete after the list has shifted removes the confirmed entry only, and that a stale position does not throw.